Connecting the test window to a fake pole is written out twice: as a private helper in MainWindowTest and inline in UpdatesTest. A new window test for scanning records needs the same step. The window should also only open after the test certificate exists, whichever test runs first.

Today each window test that connects types the pole's host into hostField, fires connectButton and waits for "Connected to" plus the host in statusLabel. MainWindowTest keeps this in a private connect(), and UpdatesTest repeats the same lines in its setup. A third copy for the scanning-records test would be the wrong move. A shared static connect(Stage, TestPole) in Fx, the class that already has lookup, fire and waitForText, lets all three tests call one helper. The 20-second wait stays as it is now.

There is also an ordering problem. The window reads root_cert.pem and keys.jks, but TestPole makes them lazily in certificates(). The new test opens the window before it creates any TestPole, so the files may not exist yet. Fx.window() should call TestPole.certificates() once before it builds the stage, which means making that method package-visible. Both classes are probably in the same package, but I should check. After that, MainWindowTest and UpdatesTest switch to Fx.connect, and UpdatesTest drops its TextField import. The scanning test then opens the window with no TestPole made beforehand.